Tapping a category or one of the settings rows opens a bottom sheet that is completely empty: no title, no content, and nothing to close it with. Each sheet should show what its item promises. The share sheet offers the share options, the notifications-off notice explains how to turn notifications back on, check interval lets the user choose an interval, and region lists the bundled region profiles after an option to choose by SIM card. About and privacy and the category sheets show their own titles and content. Choosing a region should save it and close the sheet. Right now these settings cannot be reached from the UI at all.

The sheet-content entry point in ScreenContent takes everything a sheet could need: the app, the notification prompt, scope, context, the item, the snapshot, settings, profile, language, colors, the snackbar and a close callback. Its body is just `composer.emit { }`, so whichever item opens the sheet, nothing is drawn. The fix is to branch on the `CategoryItem` inside that emit and hand the result to the existing sheet frame, `HeaderSheetContent(colors, onClose, title, content)`, inside a full-size `BoxWithConstraints`.

I build the title and the body separately. A `Category` uses its own title. `DefaultSelection` (share) and the settings rows' `NodeTraversal` (check interval), `EventSelected` (region) and `EventCleared` (about) each get their `UiStrings` label localized to `language`. Anything else gets a null title. The body reuses existing content classes where they exist. `DefaultSelection` goes to `FilterSheetContent`, `ScreenState.PermissionDenied` to the four-argument `HeaderSheetContent`, and `NodeTraversal` to `ModeListSheetContent`. Every other item but `EventSelected` falls back to `TitleSheetContent`. `FilterSheetContent` now types its repository and prefs as `StatusSnapshot` and `EventHolder`, so passing the snapshot and snackbar must type-check there. The content lambda is passed to the frame through a cast to `ComposableLambda`. That cast is unclear to me and needs a check against what the frame really expects.

Region has no content class yet, so I write a small private composable that uses the new shared option list. The labels are "by SIM card" followed by each profile's title from `app.settingsStore.profiles()`, and that profile list is kept in `remember`. The index mapping is the edge case. The selected index is `indexOfFirst { it.id == settings.profileId } + 1`, so a null or unknown profile id gives 0 and highlights the SIM-card row. Going the other way, choosing index 0 makes `getOrNull(-1)` return null and clears `profileId`. A choice is written with `registerCallback(app) { it.copy(profileId = …) }`, and then the sheet closes. I chose a generic option list over a custom region screen because the same list can serve other one-of-many choices.

A test should check that a stored profile id highlights the matching row, offset by one. It should also check that a missing id highlights the SIM-card row, and that choosing row 0 stores null while choosing row n stores the id of profile n−1, with close called each time. It is also worth checking the title for each item, and that every row of the settings screen opens a sheet that is not empty.